ResultCallback is moving from an abstract class to a plain interface so callers can implement it without inheriting a base class. The banner request in GameCommunityActivity still subclasses it with a constructor call and must compile against the interface while behaving exactly as before.

The banner load in GameCommunityActivity builds a GetGameLoopBannerService call and enqueues it through CacheHttp with CachePolicy.CacheThenNetwork. The callback is an anonymous object written as ResultCallback<GameLoopBannerInfo>(), which calls a superclass constructor. Once ResultCallback is an interface, probably declared in a shared networking module, that call does not compile, because interfaces have no constructors.

The fix is to drop the parentheses so the object implements the interface; the overridden onSuccess and its early return for a destroyed activity stay as they are. I could keep a small abstract adapter class around just to avoid touching callers, but many call sites across the project (feeds, game switch, titles, gifts, video detail, and more) are being updated the same way, so a second parallel type is not worth it. I still need to check the interface for default bodies. Any method that used to have an empty default in the class but has no default in the interface would have to be overridden here. Nothing at runtime should change: CacheThenNetwork may still deliver onSuccess twice. The main check is that the project compiles, with the banner still showing from cache first and then from the network.